When the category detail screen gets a tab whose type has no matching page, the tab's title still shows but no page is built for it. The titles after it then sit over the wrong pages. Each page should keep its own title, and tabs of unsupported types should not appear at all.

Right now `showTabs` clears both lists, copies every incoming tab into `tabModels`, then adds a fragment only for types 1, 2, 3 and 5. Any other type adds a title but no page. Since the pager adapter reads these same two lists, the title count and page count drift apart, and every title after an unsupported tab is off by one for each unsupported tab before it. I could build a separate filtered list first. Keeping the in-place rebuild is simpler, because the adapter holds these exact list objects. So I add a `default` branch that removes that tab from `tabModels`.

Removing from `tabModels` while looping over it with a for-each would throw a concurrent modification error, so the loop has to walk the incoming `tabs` list instead. `remove(tabM)` drops the first element equal to the tab. If the model overrides equals and a list holds duplicates, that is worth a check. A test should feed in a mix of supported and unsupported types and assert that `tabModels` and `fragments` end up the same size, with titles lined up with their pages in order.